The password-change test packs three attempts into one test: mismatched new passwords, a wrong old password, then a correct change. It sleeps 1.1 seconds between attempts because the screen's button accepts only one click a second. That makes the test slow. A failure is also hard to pin on one case. Each case should stand alone, pass on its own, and not depend on a fixed pause.

Today wrongOldPasswordIsRefusedAndTheNewOneLogsIn builds MainActivity, opens More, then settings, taps "Change password" and waits for PasswordChangeFragment. It then calls change() three times. The first attempt uses mismatching new passwords and checks the password_change_not_equal error on tilNewPassword. The second uses a wrong old password and waits for error_description_1202 on tilOldPassword. The third stores newpass7. Between attempts it calls Thread.sleep(1100) because of clicksThrottle. The sleeps are only there because several clicks share one screen instance. If every test clicks the button once on a freshly opened screen, the throttle never matters.

So I move the navigation into a private openChangePassword() helper and split the scenarios into wrongOldPasswordIsRefused and newPasswordIsStoredAndLogsIn. A comment states the one-click-per-test rule so nobody adds a second click later. The alternative would be to shorten the sleep or fake the clock around clicksThrottle. That keeps the coupling and is fragile. The wrong-old test must still pin that the stored password stays "secret1" after the server's refusal. The success test keeps its checks that settings come back and the stored password becomes "newpass7". The mismatch case leaves this file in the split. A rebuild per test costs some setup time, probably less than the sleeps. The email and registration tests get the same split.